The image sync throttle treats the configured sync interval as seconds, but the interval is meant to be in minutes, as the data sync documentation now states. A setting of 10 therefore throttles for only ten seconds. Image sync should respect the interval in minutes, and its skip log should say minutes.

Right now ImageSyncManager compares now - lastSync against syncInterval * 1000L, which treats the setting as seconds. Its log message also says 秒. The data sync path is being moved to minutes: SyncSettingsStorage is now documented as 分钟, and DataSyncManager multiplies by 60_000L. If image sync keeps the old math, one setting gives two different throttles, and image sync would run almost every time it is called. The fix is to multiply by 60_000L, keeping the Long literal so the product cannot overflow Int. I'll also update the comment example (10 becomes 600000 ms) and change the log text to 分钟.

The check stays ahead of the lock, and force still bypasses it, so only the interval length changes. Other places that read the stored interval probably need a look, such as the settings UI default, to confirm they also mean minutes. A test should pin down that, for an interval of 10, a call 599999 ms after the last sync is skipped, a call at 600000 ms proceeds, and force always proceeds.